When the game activity is destroyed, KunFu2Stress keeps its static absSDK pointing at it. The destroyed activity stays reachable, and a later video request can still reach a dead screen. Destroying the activity should clear that static reference. It should only do so when that activity is the one registered. If two activity instances overlap and the older one is torn down after the newer one has registered, the newer one must stay registered. Once the last one is gone, a video request should ask for no ads.

Spider builds its AdsConfig at creation and offers onExit, but it never overrides onDestroy. Nothing ties the lifetime of KunFu2Stress.absSDK to the activity. As I read it, absSDK ends up holding whichever Spider registered most recently, and it keeps holding it after that activity dies. Calls such as KunFu2Stress.onShowVideo then still go to a finished activity, and the static field keeps the whole activity alive.

The fix is an onDestroy in Spider that calls KunFu2Stress.release() before super.onDestroy(), but only when KunFu2Stress.absSDK == this. Releasing without a check is the obvious simpler path, and it is wrong. A relaunch or a configuration change can create the new instance before the old one is destroyed, and an unconditional release would then drop the live activity's registration. I am assuming release() clears absSDK and leaves onShowVideo a no-op. That needs a look, but the test will confirm it either way.

In SpiderTest I split the helper. The new start() returns the ActivityController from the launcher intent after setup(), and launch() keeps its old behaviour by casting start().get() to Spider. The new test starts two controllers and destroys the earlier one. It asserts that absSDK is still the latest activity, which fixes the "only from itself" rule. Then it destroys the latest and asserts absSDK is null. Last, it calls onShowVideo and checks through adsAsked() that no ad was requested, so a cleared bridge really does nothing.